The grammar screens in app.grammar.GrammarRepository rely on several reads from WordDao that have no implementation. These are a grammar_meta value looked up by key, the cluster link of a grammar point with its size, the number of stored grammar progress rows, whether a point has moved past 'new', and the learned and total counts for a level. Without them the repository has nothing to call, so lesson headers, counts and level progress cannot be shown. These reads need to exist and return correct results.

Today WordDao runs its reads by handing a query block to ba_2.d along with the context and the continuation, using the same trailing true/false flags. It has no methods for the grammar reads that app.grammar.GrammarRepository calls. A few of those queries already exist as kinds of GrammarClusterQueries: 19 gives a point's cluster with its member count, and 18 tells whether a point is past 'new'. The rest are written in GrammarLessonQueries, built from what the callers expect. Kind 6 returns a grammar_meta value bound by text, kind 5 counts progress rows and falls back to 0, and kind 4 returns the learned and total counts as a GrammarLevelCount, with (0, 0) when there is no row. I am adding thin WordDao methods that pass these blocks through ba_2.d the same way the other reads do, rather than sending the callers off to GrammarDao. The repository already calls these names on WordDao, and that is probably why the method names don't fit the reads they perform.

For countRange, level and fallbackLevel are nullable, so I convert them with GrammarDao.toLong. A null is bound as NULL, which lets the SQL fall back from level to fallbackLevel and then to every level. For getMediaUrl, the key binds as text after the empty argument list, at position 1. Tests should check three things. First, countRange with both values null counts across every level. Second, a missing meta key returns null. Third, isFavorite is false both for a point with no progress row and for one whose status is still 'new'.